When a caller's name is typed into the caller field of a phone activity and nobody matches, the field offers to create them as a new customer user. The dialog opens and OK closes it, but it is unclear whether the new person can be found again. On the next call from that customer, searching the caller's last name should return the person, with the first name stored as entered. If a user is created but cannot be found, staff will create duplicates or lose the link between calls and callers. This needs to work and stay working.

Today the tests for EditCustomerUserDialog cover two things: the dialog refuses a user the customer already has, and it asks before creating one whose last name sounds like an existing one. Both open the dialog directly with a customer and a name. No test covers the path that matters at the counter. In that path the caller field of PhoneActivityPanel, a SearchTextField, finds nobody, discards the text, and offers it as a new customer user. Nothing checks that the record this produces is what searchCustomerUsersByCustomerUserNameAndCustomer later finds.

I do not yet know where that path goes wrong. It could be how "Erna Neuanruf" is split into first and last name. It could be the customer the record is attached to. It could be some searchable field that the dialog does not fill when it is opened from the field. I need to read what the dialog writes and compare it with what the DAO query filters on. I will fix whichever side disagrees, probably the writing side, so that the search stays one consistent query. I need to check that the panel exposes the caller field. If it does not, I will add an accessor so a test can reach it, rather than building the dialog by hand and skipping the field's logic.

The test should go through the real UI. It starts TestHelpdesk, inserts a customer, and opens a PhoneActivityFrame for it. It types the name into the caller field and disposes the hit list to trigger the offer. It waits for the EditCustomerUserDialog, confirms with OK, and closes the activity. If I inserted the user with SQL, I would only prove the query works and would bypass the step in question.

The assertion searches by the last name alone, restricted to the same customer. It expects exactly one hit whose address name1 is "Erna". That pins the name split and the customer link at once, and it rules out both a missing user and a duplicate. I will also extend the class comment so it says that a created user is found by the customer-user search. Other test classes probably need small adjustments too, since the shared test schema and helpers are likely shifting alongside this.